Quitting the game during the first couple of seconds of the splash screen crashes it, because shutdown tries to free screens that have not been created yet. The quit screen is never freed either. Shutdown should work at any moment and release every screen it owns.

GameView.dispose() stops the music, recycles audio, disposes splashScreen, and then disposes menuScreen, settingScreen, helpScreen, leverScreen, startGameScreen and gameScreen with no null checks. The old comment admits this depends on createScreen having run, and that only happens at second 2 of the splash. If the app is closed before then, menuScreen is still null and dispose() throws a NullPointerException. Separately, quitScreen is created along with the others but is never disposed.

I could null-check each field one by one. But createScreen probably builds all of these screens together, so one early return after splashScreen.dispose() when menuScreen is null says the same thing more simply. That should be confirmed in createScreen. I'll also add quitScreen.dispose() and remove the outdated comment. The screens themselves now free their generators and fonts, so a test should close the app both before and after second 2 and check that nothing throws and nothing is disposed twice.